The analytics event class and its builder are annotated with unclearly named markers (`pf1`, `je1`, and `ik2` with min/max bounds) instead of the standard AndroidX nullability and size annotations. Because of this, lint and Kotlin callers cannot tell which fields may be null, which setters require a value, or what length a string argument should have. The class should declare these contracts with the usual AndroidX annotations, keeping exactly the same meanings and bounds. Runtime behaviour must not change. The goal is for tooling and readers to enforce and understand the existing contracts.

Today `AnalyticsEvent` marks every public instance field with `@pf1`, and the builder's fields carry the same marker. The return values of `toBundle` and `toMap` carry `@je1`. Most builder setters take parameters marked `@ik2(min = 1, max = N)` plus `@je1`. One exception is `setArticleType`, which pairs the bounds with `@pf1` because it tolerates null or empty input and then leaves the earlier value in place. Reading the usage, `pf1` plainly means "may be null", `je1` means "never null", and `ik2` expresses a length range. The names themselves are unclear, and that is the problem. Lint, the IDE and the Kotlin compiler do not recognise them as nullability annotations, so the contracts exist only as a convention.

The fix is a one-for-one substitution. `pf1` becomes `androidx.annotation.Nullable`, `je1` becomes `androidx.annotation.NonNull`, and `ik2` becomes `androidx.annotation.Size`, with the same min and max values carried over unchanged. That means 1–6 for source and edition, and 1–40 for query, label, labelExact, screen, feed, section, articleType, articleId and issuerMediaId. The custom `@ScreenName` and `@LabelName` annotations stay where they are.

I considered two alternatives. One is keeping the markers and teaching tooling about them. The other is switching to a different nullability family, such as JSR-305 or JetBrains annotations. Neither fits as well as the AndroidX set. The class already uses `android.text.TextUtils` and `Bundle`, and the neighbouring classes touched in the same sweep use `androidx.annotation` too. One consistent family lets Kotlin treat these signatures as properly nullable or non-null types instead of platform types.

I keep everything else exactly as it is, because the intent is no behaviour change. I deliberately leave these in place:
- `extras` stays non-final and shares the builder's map.
- `setArticleType` still ignores empty input and lowercases with the default locale.
- `putExtra` still creates the map lazily.

The AndroidX annotations are not retained at runtime in a way that alters execution, so the bundle and map outputs stay identical. One edge case matters for Kotlin callers. A call such as `AnalyticsEventBuilder().putExtra("ArticleShared", articleId)` now sees non-null `String` parameters. That compiles only if the argument is known to be non-null. The share path guards with `isNullOrEmpty()` first, which should smart-cast `articleId`. Any other Kotlin callers passing nullable values into the `@NonNull` setters will probably start failing to compile or produce warnings, and those call sites still need a look.

Beyond this file, I need to make sure no import of the old markers lingers here. I also need to check that the project depends on `androidx.annotation`, which is likely given that other files already import from it. Callers elsewhere that relied on the lax typing may need small adjustments, such as null checks before calling `setScreen` or `setLabel`.

Since this is annotation-only, the main check is that everything compiles and lint runs cleanly over the class. A small unit test is still worthwhile to pin down that behaviour really did not move:
- `toBundle` and `toMap` return non-null, equivalent contents for the same event.
- `setArticleType` with null or empty input keeps the earlier value.
- Mixed-case article types are lowercased.
- `putExtra` on a fresh builder creates the map, and a repeated key replaces the earlier value.